The loaders point at YAML note writers through opaque letter-suffixed names such as defaultNotesWriterF, and the list factory has a vague name. A reader can't tell which documentation a loader writes. The goal is descriptive names that say what each writer documents, with behaviour left unchanged.

Today BasicAttributeGroupLoader builds its exampleNames through ObjectFactory.newArrayList() and returns YamlNotesWrite.defaultNotesWriterF from getYamlNotesWrite. The same pattern repeats across the other loaders: defaultNotesWriterG for the random attribute groups, H for item templates, C for equipment types, N for containers. The letters tell me nothing, so mapping a loader to its notes means going to the YamlNotesWrite definitions. The basic attribute group writer documents the parent attribute settings, so I'll rename it parentAttributeDocs. The list helper becomes EmptyLists, since all it does is hand out fresh empty collections.

This is a pure rename. Each loader keeps pointing at the same writer object, and the example lists are built the same way. I'll rename the constants and the class in their declarations and update every caller in one pass, so nothing is left referencing the old names. Some callers may be in files I haven't opened yet, so a project-wide search still needs doing. No aliases are planned. A test should check that every loader's getYamlNotesWrite still returns the same writer as before, and that the generated example files come out unchanged.